ActivitySentEmail has leftover clutter that makes it harder to read. Its class Javadoc is in Italian while a second, English description sits oddly on the ALERT constant. onCreate also holds a few statements that have no effect. The screen's behaviour should stay exactly the same, with one clear class description and nothing misleading for the next reader.

Right now the class carries two descriptions. The real class Javadoc is in Italian, and the English sentence "Confirmation screen after the email is sent. It only leads back to login or closes." is attached to the public ALERT constant, where it describes the wrong thing. I'll make the English text the only class comment and leave ALERT undocumented. In onCreate, three statements do nothing. The ConnectivityManager is fetched into cm and never read. getIntent() is called and its result thrown away. APIManager.getInstance() is called bare just before the click listener is set. Dropping the ConnectivityManager import then follows.

The one thing to check is whether that bare APIManager.getInstance() call is there for a side effect, such as creating the singleton early. Other screens call it and chain ExecuteJsonObjectRequest straight onto it, so getInstance probably creates the instance when first needed. That makes an eager call here unnecessary, but I still need to confirm it in APIManager. The same kind of cleanup is going into ActivityForgotPassword, ActivityServiceUnavaible and ActivitySplashScreen at the same time. There is nothing new to test. It is enough that the screen still builds, shows the alert banner when Globals.alert is 1, and that the button still leads to login.